In the scanner's start-scan routine, the two scan-window dates and the timestamps built from them have generic numbered names (date1, date2, ts1, ts2). When reading the query setup, you cannot tell which value is the window's start and which is its end without tracing back to dateSt and dateEnd. Please make the start and end of the scan window plain in the code. Behaviour must stay exactly the same.

Right now startScan parses this.dateSt into date1 and this.dateEnd into date2 with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It wraps each in a Timestamp, ts1 and ts2, and binds them as parameters 1 and 2 of QRY_RAW_DATA_SQL. Nothing is broken. The trouble is that parameter order is the only link between the numbered names and their meaning, and a reader has to trace back to the parse lines to see that parameter 1 is the start. I'm renaming them to startDate/endDate and startTs/endTs. Then each setTimestamp call shows which bound it supplies, and a swapped bind would stand out on sight.

I'm keeping this to a rename rather than adding a helper or reordering the logic. That leaves the ParseException handling, the error message and the bind order untouched. These are local variables, so only this method changes. I still need to check that nothing later in the method, past the query setup, refers to date1, date2, ts1 or ts2; the compiler will flag any that remain. No behaviour changes, so no new test is needed. An existing test of startScan with a known start/end pair should pass unchanged and confirm the window still binds start first, end second.